Several in-app deep links do nothing useful today: the service-phone, enterprise query, meeting-room and enterprise-service routes (ojzh://village/service/tel, ojzh://company/query, ojzh://meeting/room, ojzh://enterprise/service/<id>) should each open their matching H5 page in the in-app browser, carrying the current village or service id where needed. Routes the app does not recognise, such as ojzh://public/share, should not silently fail or open anything. They should tell the user "您的版本不支持此功能，请升级" so people know to update.

The login checker already resolves a set of ojzh:// routes after the house check. It sends community notices to WebBrowserActivity with an extra_url, and it sends the shangfa list to DynamicActivity. The service-phone and enterprise routes are probably not mapped yet, and an unknown scheme path likely falls through with no feedback. I want each new route to build its H5 URL and start WebBrowserActivity in the same way as the notice route. Reusing the existing browser hand-off keeps one code path for extra_url, so I am not adding a separate activity for each page.

Some URLs depend on context. The service phone page needs village_id, so it must read the current village, and the tests log in with village 1. The company query page only has to start with the info/index path, which means extra query parameters are allowed. The meeting room URL is exact. The enterprise service route takes the trailing path segment as service_id, so "6" becomes service_id=6. If a route needs a village and none is set, the existing pick-village prompt should probably still apply. That case needs a look once these routes are wired in. For anything unmatched, I show a toast with the upgrade message and start nothing.

The test calls route() for each of the four links and asserts on extra_url: prefix matches for tel and company, exact equality for meeting and enterprise. For the unsupported case, the test drives the browser's WebViewClient with ojzh://public/share. It waits for the checkhouse hit, then checks lastToast and that no activity was started. To do this it needs HouseTestSupport.lastToast, which is probably new in that helper.